When someone types a double quote or a backslash into a name or password, the app sends a malformed request. This happens when adding a child account, changing a child's password, registering, signing in, updating "My Account", changing your own password, or requesting email verification. The result is that the save fails or the value ends up wrong. Names like Dee "D" Tan and passwords with quotes or backslashes should be saved as typed and still work at sign-in.

In ChildAccountApi, the values for the request body are built by wrapping each string in literal double quotes. The comment there admits that a quote inside the value is not escaped. The map values are treated as JSON-ready literals, so a password like Se"cret-12 ends the string early and a backslash starts a bogus escape. That gives broken JSON or a changed value. I'll replace the manual quoting for password and name in child creation, and for password in the child password change, with JSONObject.quote. It already produces a quoted, escaped literal, so it fits the map's existing contract. Changing how the request serializes the whole map would mean touching every call site and the numeric fields that rely on being unquoted.

Fields with a fixed shape, like uid, accessToken and phoneNumber, keep the plain quoting. Only free-typed text gets escaped. The same pattern in UserApi needs the same fix for email verification, name and email in the profile update, current and new password, the sign-in password, and the registration password and name. Tests should register, add a child, update My Account and change passwords using quoted names and quote- or backslash-containing passwords. They should then sign in with those exact strings and check that names come back unchanged.